The fold state is carried by more than one enum type: the dispatch encoder and fingerprint use MappedKindValue, while other merge code casts the same mapping result to a different fold type. Consolidate everything on FoldState2, so one type gives one set of fold numbers everywhere.

Right now ProtoDispatchFunction reads targetMessage.fold through MappedKindValue.forNumber. When it gets null, it substitutes MappedKindValue.FOLD_INVALID, then writes that constant's number. Elsewhere the fold mapping function's result is cast to TargetFoldState. With separate types in play, the casts only hold if every path agrees on which type the function returns. I want FoldState2 to be the single fold type: the converter, the mergers and these encoders all use it.

This encoder reads forNumber and .number, while FoldState2 today only has value and fromValue. I could rewrite each caller to use those names, but giving FoldState2 a number alias and a forNumber that delegates to fromValue keeps the call sites the same. The null fallback needs fromValue to return null for an unmatched code, which I still need to confirm. I also need to confirm that FoldState2's codes match the old MappedKindValue codes. A test should show that an unknown fold writes FOLD_INVALID's number and that each known fold keeps its previous number.